Each export job keeps its analytics helper, an ExportTracker, under a field and getter called `config`. Callers therefore read `job.config.track(...)` and `job.getConfig().track(...)`. The name suggests export settings rather than event tracking, and that misleads anyone reading the export activity, the service, the retry path or the notification trampoline. I'd like the accessor renamed so its name says it is the job's tracker, and every caller updated to match. Analytics behaviour must stay exactly the same: the same event names, the same parameters, and the same points where they fire.

Today `ExportJob` builds an `ExportTracker` in its constructor from the snapshot's template id and the chosen quality. It stores it in a private final field named `config` and exposes it through `getConfig()`. Kotlin callers reach it as the property `config`. Everything that reports export analytics goes through this accessor: the export activity's success-screen clicks, permission results, cancel and back handling, and `discardPending`; the service's `runExport` start and finish reporting; the foreground-start failure path; the retry task; and the notification activity's click event. Nothing about the object is configuration. It only calls `track`, `trackFinish`, `trackStart` and `trackSuccessViewed`.

The fix is a rename. The field becomes `tracker` and the getter becomes `getTracker()`, which Kotlin sees as `tracker`. I considered leaving `getConfig()` as a deprecated alias so nothing has to change at once. But the getter is public on a final class, and every user I know of is an export-flow class I'm already touching. An alias would just keep the misleading name alive. I also considered wrapping the tracking calls in helper methods on `ExportJob`. That would change the shape of the API for no gain. The callers already pick event names and stages themselves, so direct access to the tracker is fine.

Call sites that need updating are the activity's usages, `retryPublicationExportTask`, `TemplateExportService`, and `TemplateExportNotificationActivity`. The notification activity is Java, so there it becomes `job.getTracker()`. In Kotlin, the nullable chains such as `viewModel?.config?.track(...)` become `viewModel?.tracker?.track(...)`, and the non-null forms like `vm.config` become `vm.tracker`. The `let` block that reports `outputDurationUs / 1000` as milliseconds keeps its arithmetic; only the receiver name changes. After the edits I still need to search the whole project for any remaining `getConfig` or `.config` use on an `ExportJob`. Tests or other modules could reference it, and I haven't ruled that out.

Edge cases are about keeping behaviour identical, not new logic. Every event string and every argument must survive unchanged. That includes "template_export_fail" with "index" or "publication" chosen by whether the state is `IndexFailed`, "foreground_start", "template_export_done" with null, the retry-required events, and the `busyFlow` guard in the activity. A careless edit could swap a `track` for a `trackFinish` or drop a stage argument, so I'll compare each call site carefully.

Ordering also matters in a few places. `discardPending` and the foreground-start failure path report the finish before setting `stateFlow` to `Failed`. The service writes the final state last, after reporting. The retry task reports "template_export_done" before publishing `Done`. The rename must not move any of those calls. The constructor comment about tagging events with template id and quality still applies as written.

A test should pin the contract rather than the name. After building an `ExportJob`, `getTracker()` should return a non-null tracker carrying the snapshot's template id and the quality. Existing analytics tests for the export flow, if there are any, should still see the same event names and parameters, in the same order, for done, cancelled, publish-failed and index-failed outcomes. A compile across both the Java and Kotlin callers is the main guard that no reference to the old accessor is left.